The filter popup for the bar cash detail list has local variables whose names mislead readers. The staff toggle loop calls the matched entry `sActivity`, though it holds a staff member. The amount-range check uses `lHigh` and `lLow`, which read like `long` values, though both are `BigDecimal`. Rename these so the code says what it holds, with no change in behaviour.

In the staff click handler, the popup walks `selectedStaff` with an `Iterator<StaffInfo>`. When an entry's id equals the tapped `staffInfo`'s id, it sets `isExist`, removes that entry from the list and breaks. The loop variable is named `sActivity`, which is unclear and suggests an activity rather than a `StaffInfo`. I'll call it `selected`, since it is the already-selected staff member being compared. In the amount filter, both non-empty bounds are parsed into `BigDecimal`. The `l` prefix in `lHigh`/`lLow` hints at `long`, which is wrong and could push someone to "fix" the type. `highAmount` and `lowAmount` say what they are.

This is a pure rename, so the logic must stay exactly as it is. The code still calls `selectedStaff.remove` on the element and breaks at once, not `iterator.remove`. The check still rejects only when `signum() < 0`, so equal bounds still pass and the same toast string is shown. The nearby comments still read correctly after the rename. Other files do not change, though they probably need a look for the same naming issue. No new test is needed. Existing behaviour should hold: tapping toggles selection, and a low bound above the high bound is rejected.